The cart mapping code depends on helpers with unclear or wrong names. Tax IDs are wrapped in a type that does not fit, and result failures are built and checked through unrelated helpers. The mapping should use the project's proper UUID key and Result handling, so it compiles and stays readable.

In CartMappers, each tax ID string is parsed with Uuid.Companion.parse and then wrapped in TaxApplicationId before it goes into applicableTaxes. Further down, parsing the parent package IDs catches any Throwable and builds the failure through MessageFormatter.createFailure. It then decides whether to fall back to an empty map by calling Result.isFailure_impl. Those references point at the wrong helpers. A message formatter has no business building a Result failure, and the tax key should be the general UuidKey wrapper. I'll wrap tax IDs in UuidKey, build failures with ResultHelpers.createFailure, and test for failure with an instanceof check on Result.Failure. That check probably matches how the boxed result is represented here. Alongside this, UuidToStringMapper has to implement kotlin.jvm.functions.Function1 in place of the unclear g74 interface.

The behaviour I want to keep is simple: an unparsable parent-package value still yields an empty map, and a valid one passes through unchanged. Tests should cover both cases. They should also check that applicableTaxes holds one UuidKey per tax ID string, and that each key wraps the parsed Uuid.